The goods recommendation list misbehaves in two ways. Its "no more" footer row is appended even when the caller says more data exists, and it does not animate in as a new row. Restoring the default layout also keeps the old column count. Both should show correctly.

The no-more method stores `noData` in `recommendNoData`, but it appends a LOADING-type `GoodsRecommendBean` whenever the list is non-empty and its last item is not already LOADING. It never looks at `noData`, so a call with `false` still adds the footer. After the add it calls `notifyItemChanged` on the new last index. That tells the adapter an existing row changed, not that one was inserted, so the RecyclerView's item count and animations can get out of step. I'll gate the append on `noData` and switch to `notifyItemInserted`. The last-item type check stays, so repeated calls still add only one footer.

`setDefaultLayoutManager` sets `currentColumn = defaultColumn` and then reattaches the cached `layoutManager`, which keeps whatever spanCount it last had. Calling `setLayoutManager()` between those steps should apply the reset column count before reattaching. I still need to confirm that `setLayoutManager()` reads `currentColumn` and updates the cached instance.

Tests should check that passing `false` adds no footer, that a repeated `true` adds exactly one, and that the span count matches `defaultColumn` after a reset.